On the all-doubts list, reaching the bottom can request the next page more than once. The bottom check fires on every scroll state change there, so one reach can load duplicate pages. Each bottom reach should request exactly one page.

In AllDoubtActivity, the onScrollStateChanged listener calls presenter.loadData with the current filter selections whenever canScrollVertically(1) is false and isScrollDownPossible is true. The presenter uses isScrollDownPossible as its switch to stop paging. Because the callback fires on each state change while the list sits at the bottom, a second or third event can arrive before the first reply. The flag is still true then, so more identical page requests go out, and the list probably gets duplicate rows.

I'll set isScrollDownPossible to false in the activity just before calling loadData. That closes the gap at the point where requests are made, and it is simpler than debouncing or tracking state elsewhere. The presenter then has to turn the flag back on when a reply arrives and more data remains. I still need to check that it does this on success and on failure. Otherwise a failed request would end paging for good. A test should scroll to the bottom, fire several state changes, and assert that loadData is called once until the reply comes.